The book page cache no longer builds. The application layer around it has been reworked: the global application object, the storage-path helper, the base text style's option fields and the reader activity's static reference all have new names or accessors. The cache still uses the old ones. It needs to work against the current API again, with the same behaviour as before: cached page tables are rejected when the book, screen orientation, font size or font family differ, and cancellation still follows the text view. Without this, pagination caching is broken and the project cannot build.

BookPageCache keeps per-book page tables on disk under a hidden directory. It trusts a file only if the stored header matches the current state. In importBookPageInfoList, importTempBookPageInfoList and getBookPageInfoState it reads the base style's font size option and compares it with the stored size index. It also compares the stored font name, ignoring case, with the base style's font family option. isCancelled gets the text search engine from the global application object. getScreenSize reaches a WindowManager through FBReader's static activity field. The cache directory is a static string built from the storage root plus "/.pages_info".

Each of those references now points at a name that has moved. The application singleton is AppHolder, reached through getInstance(). BookApp extends it and returns its TextSearchEngine from getCurrentView(). The style options are camel-cased now: BookApp's font-size action and FontControlPanel both already use fontSizeOption. FontControlPanel also shows that the activity reference is FBReader.instance. The storage root comes from AppPaths.getLibraryPath(). So the fix is to rename these references. I will not restructure the cache.

For isCancelled I could fetch the engine through BookApp.getInstance().getTextView(), which is typed and needs no cast. But that would tie this class to BookApp. AppHolder.getInstance().getCurrentView() keeps the dependency on the generic holder, which is closer to how the code was written before. It does keep a cast from PageView to TextSearchEngine, and that throws if some other holder's current view is a different type. With BookApp as the holder, getCurrentView() returns the TextSearchEngine, so the cast holds. The existing null check on the engine stays. Whether AppHolder.getInstance() itself can be null at this point still needs a look, as it did with the old accessor.

The cache directory is computed in a static initializer, so AppPaths.getLibraryPath() runs when the class loads. I need to confirm two things: that the library path is ready by then, and that it resolves to the same root StoragePaths.getRootDirectory() used. If it differs, existing ".pages_info" files would be left orphaned. Books would simply be repaginated, but it is worth knowing. The same goes for FBReader.instance in getScreenSize: it must be set before the cache asks for the screen size. Otherwise that call fails with a null pointer exception where it would have worked before.

The validation conditions themselves stay as they are. Only the option accessors inside them change. The font-size check still compares against the value read once at the start of each method, the family check still reads the base style's value each time it is evaluated, and the font-family comparison stays case-insensitive. Other callers that used the old names, such as FontControlPanel, are being moved in the same pass. I should grep for any remaining uses of ReaderApplication, StoragePaths, FontSizeOption, FontFamilyOption and FBReader.activity so nothing still depends on them.

For tests, the main check is a round trip. Write a page table, then read it back with unchanged font size and family, and it should be accepted. Change the size through fontSizeOption, or the family through fontFamilyOption, and the same file should be rejected. A family that differs only in case should still match. isCancelled should follow the cancellation state of the engine that AppHolder's current view returns. The cache directory should end in "/.pages_info" under the library path.